The "no text" placeholder for text resources is written two ways: sometimes as a bare value and sometimes as a call that builds a new one. Header and subtitle view states should all use one shared, constant-style empty text value, so defaults stay consistent and predictable.

Right now MatchPageHeaderGoalScorerViewState imports betting2.NoCta and uses it as the bare default for leftText, rightText and middleText. The button header state does the same. MarketSubtitleViewState.Grouped calls NoCta() instead, and its KDoc says the same. So one name serves both as a value and as something to construct, which is unclear. I want a single shared instance in betting2 with a name that follows constant naming. Then every default points at the same object, and two default view states are probably equal without relying on how the placeholder implements equality.

I'm renaming rather than keeping a deprecated alias, so only one name remains. That means every import and usage of the old name has to move at once, including the subtitle KDoc. Any remaining call sites elsewhere in the project still need a look, or the build will break there. Nothing about the goal scorer state other than the default values changes: the visibility flags and the penalty colour lists stay as they are. A test should check that a default-constructed MatchPageHeaderGoalScorerViewState has all three texts equal to the shared constant, and that two default instances compare equal.